When I export the query result from the string resource maintenance page with a filter such as a text id, the export does not give me just the matching texts. The export should contain exactly the rows the same query shows on screen.

listDataSql builds the query through helpers such as getDisableDataSql. Those helpers put their values into a params list that listDataSql creates locally and then drops, and it returns only the SQL string. The export path passes that SQL on as a where clause. ExportUtils.exportSRByWhereClause then always binds an empty ArrayList. As a result, any placeholder for the text id filter has no value, and the export probably fails or ignores the filter. I could inline the values into the SQL, but the helpers already collect bind parameters. Carrying them along seems safer than rebuilding strings. So I am letting the caller pass the list in: listDataSql on MaintainDAO, Maintain and MaintainImpl gains a params argument. MaintainAction creates the list, hands it to disposeQuerySql, stores it on SRExportForm, and exportSRByWhereClause binds it.

In transDataResource, the insert calls executeUpdate(sql) on a PreparedStatement, which JDBC does not allow. It should be the no-argument executeUpdate. For the test, an export filtered by MSG_990012080 should contain that text's row, with exactly two inserts. The unfiltered export should still produce a zip.